The enrollment screen still reports unexpected navigation destinations through the old error-reporting entry point, which is being retired in favour of the error-tracking facility. Its unexpected-destination path should feed the same tracking channel as the rest of the app, so these errors are no longer lost or split across two systems.

In EnrollDIUserActivity, the `when (destination)` block sends a HomeScreen to navigateToSuccessScreen with its bundle and returns on null. Any other destination goes to ErrorReporter.report, with a message built from `decode("", MotionEvent.axisFromString("") + 52).intern()`. The reporting layer is being reorganised: the logger in the combine package no longer implements ErrorReporter or overrides `e`, it now uses a `logError` method. So this call site has to move to ErrorTracker in the tracking package and its `trackError` call. The import changes with it.

I keep the message expression exactly as it is, because its content is not mine to change here. The HomeScreen and null branches also stay the same. The obvious alternative would be to keep ErrorReporter as a thin shim, but that would leave two paths alive. Other callers of ErrorReporter probably need the same move, so I should search for them. A test should check that an unrecognised destination calls trackError exactly once, and that the HomeScreen and null branches never do.